Every service made by the network service generator changes one builder that all services share. A token given to one service stays on that builder, so services made later, even ones made with no token, still send the earlier token. Each call also adds another interceptor, so the chain keeps growing. The first time the logging interceptor is set up, every interceptor already on the builder is wiped. Each service should send only its own token, or none. The shared chain should stay the same size, and interceptors placed on the shared builder should be kept.

Today `createService` adds a fresh anonymous interceptor to the static `okHttpBuilder` on every call. That interceptor strips a "token" header. `createServiceWithToken` then checks whether `loggingInterceptor` is on the builder. If it is not, it clears all interceptors and adds the logger. It then appends another anonymous interceptor that puts this call's token on requests, and builds the client from the shared builder. So interceptors pile up. A service built with "" after one built with "old" carries the earlier token interceptor, and "old" goes out on its requests. The clear also throws away anything other code placed on the shared builder before the first service was made, such as an interceptor that answers with a canned response.

I keep one static `tokenRemover` instance and add it only when `interceptors()` does not already contain it. Because it is one object, the `contains` check works, and it sits on the shared builder for everyone. For logging, I insert `loggingInterceptor` at position 0 instead of clearing the list. Logging stays first and what was there stays. The per-service token interceptor goes onto `okHttpBuilder.build().newBuilder()`, a copy, so the shared builder never holds a token. I could have removed the old token interceptor from the shared list after each build. That is more fragile than simply not adding it there. Ordering remains to be checked: on the copy the token adder comes after the remover, so a stripped header can still be replaced with this service's token. The token interceptor body is unchanged and still adds a header only when its token is not empty.

A test should build a service with "old" and then a service with "" through the shared builder. A network interceptor placed on the shared builder's `networkInterceptors()` can record the token header of each attempt. Every recorded value should be absent. Test helpers that reach the shared builder by reflection and add interceptors to it now rely on those interceptors surviving service creation.